The job fair detail response keeps its start and end times, company name, content, labels and the attend, join and collection flags in private fields with no accessors. The screens cannot read them. The response also ignores the image list the server sends. The detail page needs all of this data.

Right now GetJobfairinfoResponse is filled by Gson from the JSON keys. Fields like btime, etime, companyname, content, labels, isattend, isjoin and iscollection are private and have no getters, so no screen can show them. The response also has no field for the image list, so Gson probably drops that key. I'm adding an imglist field typed as ArrayList of ImagelistItem. HerohuiinfoResponse now uses that same type for its imglist, so both detail screens can feed images to the same adapter. I'm not using the older ImgList class here, since it would split the image handling again.

I'm adding read-only getters only, no setters, because the app only reads this data. The imglist field name has to match the JSON key exactly. If the server leaves the key out, the list is null, so callers need a null check. A test should parse a sample reply and check each getter, including the image list.